The Douyin share handler calls the general FileProviderUtil class directly to build the content URIs it passes to the Douyin apps. This happens for local and downloaded images and for local and downloaded videos. Other features, such as camera capture, the web chooser and web APK install, are each being given their own name for this helper. The Douyin share should reach the same helper through a share-specific name too, so each feature's use can be traced and changed on its own. The URIs, the permission grants and the share flow must stay exactly as they are.

Today DouyinShareHandler has four places that turn a File into a Uri with FileProviderUtil.getUri(AppContextHolder.get(), file): a local image file, a downloaded image that exists and is not zero bytes long, a local video path, and a downloaded video under the same check. After each call, when the SDK level is 24 or higher, read permission on that Uri is granted to the Douyin packages, including com.ss.android.ugc.aweme and com.ss.android.ugc.aweme.lite. None of that logic needs to change. The only need is that this handler stops naming FileProviderUtil itself and uses a name tied to the Douyin share, as the other features are getting.

For this file I plan to add a class in the same util package that simply extends FileProviderUtil with an empty body. Because getUri is static, calling it through the subclass resolves to the very same method. The call sites keep their exact shape, getUri(context, file), and only the class name and the import change. The other callers take a different route: small classes whose static methods such as toUri or setDataAndType forward to FileProviderUtil. I could do the same here. But a forwarding method adds a second signature to keep in step, while a subclass inherits every overload as it stands. That matters because FileProviderUtil.getUri also accepts a String path elsewhere.

The subclass only compiles if FileProviderUtil is not final and has a constructor the subclass can reach. I still need to check that before relying on it. Nothing else in the handler moves. The size check on downloaded files, the SDK branches (one uses SDK_INT and the others Build.VERSION.SDK_INT) and the order of the grant calls all stay as they are. If getUri can return null for some file, that outcome is also unchanged, since the same method runs.

In this file, the import of FileProviderUtil is replaced by the new name. The parallel renames in the camera capture, web chooser, APK install and JS dispatcher code go alongside this work. They do not depend on this handler, so each can be reviewed separately.

A test should pin down that the Uri this handler builds for a given file equals what FileProviderUtil.getUri returns for the same context and file. That includes files under the download directory. On API 24 and above, the read grants should still reach each Douyin package for that Uri. A downloaded file that is missing or empty should still take the failed-download path and not produce a Uri at all.